The authentication code in AuthenticateService is hard to follow because the value sent with each auth request, and re-read when an auth is retried, is carried through variables and a parameter named only `p` and `p1`. Readers cannot tell what it means. It should have descriptive names so the code is clearer. The request sent to the server, including the "p" entry, must stay exactly the same.

Today `retryAuth` starts from a default of "15" and walks `request.getOtherInfoList()` looking for a `Param` whose name is "p". If it finds one, it takes that value and stops. It then passes the value to `sendAuthRequest`, which writes it back into a new `Param` named "p" in the other-info list. So the value round-trips across retries, but nothing in the names says what it is. The default of 15 and how it is used suggest it is probably the keep-alive interval, so I am naming the local `keepAliveInterval` and the method parameter to match. I am also renaming the loop variable `p1` to `param`.

The wire-level name "p" has to stay. The server presumably reads that key, so renaming it would be a protocol change rather than a readability fix. The default "15", the loop's early `break`, and the `synchronized` modifier all stay untouched. Callers of `sendAuthRequest` elsewhere pass the value by position, so they should still compile, though their own local names deserve the same cleanup and I still need to check them. A test should confirm three things: a retried request carries the same "p" value as the original, the value falls back to "15" when "p" is absent, and the outgoing request still contains a "p" entry.